The Me tab keeps receiving EventBus events after its view is destroyed, for example when the fragment is detached. A login-change event then reaches handlers that touch ButterKnife-bound views that have already been unbound, and EventBus logs an error. The tab should only react to events while it has its views, so that a login change made while the view is gone fails nowhere.

Right now MeFragment registers with EventBus in onCreate and unregisters in onDestroy, and the comment says this is deliberate so that events arrive even while the view is gone. ButterKnife, though, is bound in onCreateView and unbound in onDestroyView, and its comment warns that bound views must not be used after that. When the fragment is detached, onDestroyView runs but onDestroy does not. A posted MessageEvent still reaches the subscriber, which probably updates bound views, and that throws inside the handler.

I will tie the subscription to the view's lifetime instead. I'll register right after ButterKnife.bind in onCreateView and unregister in onDestroyView before unbinder.unbind(). I'll leave onCreate and onDestroy as plain super calls. Guarding every handler with null checks would be the other option, but it is more fragile. Reattaching recreates the view, which registers the fragment again, so the registrations stay balanced. The test should add the fragment, detach it, post MessageEvent(2), and check that EventBus logs no error.